The conversation list's time column should show a relative date. A chat from today shows only the clock time, yesterday shows "yesterday" plus the time, and anything older shows a date. That way users can tell at a glance how recent each conversation is.

In `ConversationAdapter` the row's time text is set through `TimeFormatter.formatMessageTime(entity.getDialogTime())`, and an empty string is used when the dialog time is not positive. The time helpers are being consolidated into a `TimeFormatter` with `formatTime` ("HH:mm"), `format` (full date-time) and `formatDate` (relative). Other callers are moving too. The sign-in helper adapter switches to `formatTime` because it only needs the clock time. The conversation list needs the relative form, so I call `formatDate` and keep the `> 0` guard exactly as it is.

`formatDate` compares calendar year and day-of-year. The same day gives the time alone, one day earlier gives the `R.string.yesterday` string plus the time, and other days this year give "MM-dd HH:mm". Earlier years give the full format. One edge case: December 31 viewed on January 1 falls into the different-year branch and shows the full date, not "yesterday". Tests should pin down each branch and that boundary. Any remaining callers of `formatMessageTime` still need a look.